The page lifecycle callbacks on AdapterClickListener have names that do not match what they do. onShow finds views, onHide attaches click listeners, and onRefresh2 sets the title and loads data. Every activity and fragment that implements the interface misleads readers. The callbacks should carry names that say what each one does.

AdapterClickListener declares getLayoutRes plus three hooks: onShow, onHide and onRefresh2. In every implementation the hooks are used as setup steps, not as visibility or refresh events. In UpdatePhoneActivity, onShow looks up sendCodeButton, phoneEdit, smsCodeEdit and the other views, onHide sets click listeners on sendCodeButton and submitButton, and onRefresh2 sets the title "修改手机号码". The names suggest the hooks run when the screen hides or reappears, which invites misuse. I am renaming them in the interface to initView, initListener and initData, which describe the actual work.

This is a pure rename, so the bodies stay as they are. Every implementer has to follow, including BaseActivity and BaseFragment subclasses such as FeedbackActivity, UnGetRpFragment and ShopProductListFragment, or compilation fails. I still need to check the base classes that call these hooks, so the calling order of views, then listeners, then data is kept. A build plus a quick launch of a few screens is enough to confirm it.